The videos and photos consumer classes, and the videos presenter, spell out RxJava and Reactive Streams types by their full package names in every signature, cast and field. That makes them noisy and hard to read. Switch them to ordinary imported simple names, with no change in behavior.

SubscriptionConsumer implements io.reactivex.functions.Consumer by its full name. Its create factory returns that fully qualified type, and accept casts its argument to org.reactivestreams.Subscription by full name before handing it to presenter.onSubscribe. The sibling consumers in the videos and photos packages and VideosPresenter do the same, with Disposable, CompositeDisposable, Schedulers, AndroidSchedulers and Publisher all fully qualified. Nothing is broken. It is a readability problem, and I want the package to read like normal Java.

I'm adding imports for Consumer and Subscription and using the simple names. The raw Consumer type and the unchecked cast stay exactly as they are, so a non-Subscription argument still throws a ClassCastException. Generifying to Consumer<Subscription> would be cleaner, but that changes signatures for every caller, so it belongs in a separate change. I have to check for name clashes, such as another class named Consumer or Subscription in the package. Compilation plus the existing presenter tests should be enough, because the behavior is identical.